The ride-history check in RideInProgressTest compares the cancelled ride's status against whatever R.string.status_cancelled resolves to. If that resource's wording changes or is wrong, the test still passes. The test should pin the exact user-visible text, "Cancelled".

Today the assertion on textViewStatusValue in the first history row takes its expected value from home.getString(R.string.status_cancelled). Production code probably reads the same resource to fill the row. That makes the check circular: the test only confirms that the view shows the resource's value. It says nothing about what the user actually reads. An empty string, a wrong word or a different status mapping that happens to reuse the string would all slip through. Hard-coding "Cancelled" anchors the test to the visible label.

The trade-off is that the test now depends on the default-locale string. I believe Robolectric runs with the default locale unless a test configures otherwise, but I should check that nothing here sets a qualifier. Nothing else needs to change. The wait on the adapter item count, the layOut call and the click-through to RideSummaryFragment stay as they are. If the production wording changes on purpose, this literal has to be updated along with it, and that extra step is the point of the change.